The map wrapper and the code around it are very hard to read and maintain. The delegate it forwards to, the listener interfaces, the marker type and their methods all have opaque short names like `a`, `b`, `B`, `axo`, `lh` and `ez`, and classes like `maps.a.b` or `model.c`. Several different listener setters are all called `a`, so a null listener has to be cast to a cryptic type. Callers such as the location follower end up writing `map.b(...)` instead of animating the camera.

I want the map API and its internal interfaces to use descriptive names: `GoogleMap`, `Marker`, `moveCamera`, `animateCamera`, and so on. Behaviour must not change at all.

`GoogleMap` holds a delegate typed as `com.google.android.gms.maps.a.b` and forwards everything to it. Each public method wraps one call and turns a `RemoteException` into a `RuntimeRemoteException`. The delegate's methods carry names like `B`, `C`, `b`, `axo`, `lh`, `ez`, `axG` and `axH`. Every listener setter is an overload called `a`, so clearing a listener needs `(y) null`, `(ao) null` or `(ar) null` just to pick the right overload. The listener stubs extend classes like `y.a_2` and override methods named `a`, `A` or `uA`. Markers come back as `model.a.f` and are wrapped in `model.c`, and the public `OnMarkerClickListener` exposes that `model.c` type to callers.

These names carry no meaning, and that is the whole problem. Nothing is functionally broken. But reading `this.delegate.lh(1)` tells me nothing, and a wrong overload of `a` would compile silently.

I'll rename at the type and method level: the map delegate, the marker and marker delegate, the camera-change, marker-click, my-location-button, my-location-change and location-change listeners, and the location source delegate. The precondition helper becomes `Preconditions.checkNotNull`, and the object wrapper helpers become `ObjectWrapper.unwrap` and `wrap`. I could leave the types alone and add explanatory comments, or add thin aliasing wrappers. Comments drift, though, and wrappers would double the surface while keeping the bad names alive underneath. Renaming the interfaces themselves makes the compiler enforce consistency, and once the setters have distinct names the null casts stop being needed to choose an overload. I'll keep them as harmless typed nulls.

Every call site must keep its exact semantics:
- A null listener is still forwarded as null for the camera-change, marker-click and my-location-change setters.
- `addMarker` still returns null rather than a wrapper when the delegate returns no marker.
- Each marker click still builds a fresh `Marker` around the raw delegate, and the listener's boolean goes back unchanged.
- `setNormalMapType` still passes 1, and `setMyLocationEnabled` still passes true.
- `getUiSettings` still caches its instance after the first call.
- The my-location-change callback still unwraps the `IObjectWrapper` and casts it to `Location`.
- The location source's inner listener still rethrows a remote failure as `RuntimeRemoteException`.

I also won't touch the behaviour of `setOnMyLocationButtonClickListener`, which always installs a stub, so it stays a pure rename.

The rename ripples outward:
- `CameraUpdateFactory` switches to a camera-update factory delegate with `newLatLng`, `newLatLngZoom` and `newLatLngBoundsWithSize`. The trailing 0 stays, and so does the "CameraUpdateFactory is not initialized" message.
- `CameraUpdate` and `Projection` move to the new precondition and wrapper helpers, and `Projection` gets `toScreenLocation` and `fromScreenLocation` on its delegate.
- `MapLocationFollower` goes from `maps.c` with `map.b(b.a(...))` to `GoogleMap` with `animateCamera` and `moveCamera` through `CameraUpdateFactory`.
- The interface definitions, the `Marker` class, `UiSettings` and whatever creates the `GoogleMap` still need a pass. Any remaining reference to the old names will surface as a compile error, which I'll use as my checklist.

Tests should pin down that behaviour is identical, using a fake map delegate:
- Each public method calls the matching renamed delegate method with the same argument, including 1 for the map type and true for my-location.
- A `RemoteException` from the delegate surfaces as `RuntimeRemoteException`.
- Null listeners reach the delegate as null.
- `addMarker` returns null for a null delegate result.
- The marker-click stub returns the listener's boolean.
- The my-location-change stub hands the listener the unwrapped `Location`.
- `getUiSettings` returns the same instance on repeated calls.